SubListView does its index checks and array conversion through helpers that are local to the sub-list code, SubListIndexChecks and CollectionArrays. These duplicate logic the rest of the project already has, or is moving to, in shared list-index checking and the standard Kotlin collection-to-array support. The view should use the shared facilities so every list implementation validates indices, reports range errors and fills arrays the same way. get, set, remove, subList and both toArray forms should behave exactly as they do now.

Right now SubListView calls SubListIndexChecks.checkElementIndex before get, set and remove in the non-zero kind branch. It calls SubListIndexChecks.checkRange before building a nested SubListView in subList. Both toArray overloads hand off to CollectionArrays.toArray in every branch. The kind 0 branch of toArray(Object[]) calls array.getClass() first, which forces an early NullPointerException on a null array. I want to keep that.

The goal is for the view to use the same helpers as the other lists, so I'm pointing the calls at ListIndexChecks and at kotlin.jvm.internal.CollectionToArray, and adding the import for the latter. I could keep the local helpers as thin forwarders, but that leaves two names for one rule, so I'd rather switch the call sites outright. I'm keeping the argument order as it is, with (this, index) for the element check and (fromIndex, toIndex, this) for the range check. That only works if ListIndexChecks takes the same signatures, which I still need to confirm in that class. I also need to check that CollectionToArray's toArray(Collection) and toArray(Collection, Object[]) follow the usual contract: reuse the array when it is big enough, null-terminate when it is larger, and allocate a new array of the same component type when it is smaller.

Beyond this file, I still need to look at whether other classes use SubListIndexChecks or CollectionArrays, and whether those can be removed. Tests should cover several cases. An index equal to size() should throw from get, set and remove on a view. subList(from, to) with from greater than to, or to greater than size(), should be rejected. toArray on a view should return exactly the elements from offset to end. toArray with an oversized array should put null right after the last element, and with an undersized array it should return a fresh array of the right type.